In GroupCommunicationAdapter, the click handler for voice messages has misleading field and parameter names. The field called voice is really the unheard-message marker that gets hidden on first play. The field called otherAnimation is the view that shows the playback animation for any voice row, own messages included. The constructor takes a bare v for the marker. Anyone reading or changing the voice playback code has to trace call sites to work out which view does what. Please rename these so their roles are obvious, and correct the class comment to match. Behaviour must not change.

OnVoicePlay holds five pieces of state: url, path, an ImageView named voice, a View named otherAnimation, and the DbGroupMessage. On click, if voice is non-null, it hides that view and notifies onVoiceListener with the message. So voice is the marker that says a voice message has not been heard yet. It is null for own messages, which never carry such a marker. After that, the handler either starts playback or stops it. When starting, it sets anim_record_play as the background of otherAnimation, casts that background to AnimationDrawable and starts it. On completion, on error, on an exception, or when playback is toggled off, it puts ic_record_play_v3 back on that view. That view is always used, so the "other" in its name is wrong. The class comment repeats both misleading names.

The fix is purely a rename. I will call the ImageView unheardMark and the animated View voiceAnimation, apply the same names to the constructor parameters and the fields, and rewrite the doc comment. The comment will then say that voiceAnimation is animated during playback and that unheardMark and message are null for own messages. I could also rename voice to something like readFlag, but unheardMark says both what it is and when it is shown. I am not merging the two views or changing the order of the constructor parameters. Callers pass them positionally, so keeping the order means no call site has to change. The Chinese log strings and comments stay untouched.

Every use of otherAnimation inside onClick has to move to voiceAnimation. That covers the initial setBackgroundResource and getBackground, the onCompletion and onError listeners, the catch block, and the stop branch in the else. The listeners are anonymous inner classes that read the outer field. Renaming the field keeps them pointing at the same object, so capture semantics do not change. The null check on unheardMark keeps its current logic exactly. The listener is still fired only for other people's messages, and voiceAnimation is still assumed non-null.

Since the fields are private and the constructor signature keeps its types and order, code outside the class should not be affected. I will still search the project for any reference to the old names, such as reflection or other inner classes in the adapter, before I consider it done. One existing assumption is worth noting rather than fixing here. The AnimationDrawable cast relies on anim_record_play being an animation-list, which the inline comment already says.

No new test is strictly needed. If there is adapter coverage, it should confirm two things. First, clicking a received voice row hides the unheard mark and calls onVoiceListener exactly once, while clicking an own-message row with a null mark does neither. Second, the animation view's background ends as ic_record_play_v3 after completion, after an error, and after a second click stops playback. The build compiling cleanly is the main check that no old name remains.